Robolectric tests tap icon buttons like comment, share, avatar, record and back by calling performClick directly. That works even when the view is hidden, collapsed or detached. The tests should fail when a tapped control is not actually on screen, so they catch layout regressions a user would hit.

In the moments feed test, the row's item_comment and item_share views are clicked with findViewById(...).performClick(). Under Robolectric this fires the listener no matter the view's visibility or whether it has a size. So if the layout hid or collapsed those icons, the test would still start CommentsActivity with request code 2201 and still show "分享成功". The test would stay green while users could not reach the buttons. I want each tap to go through a check that the view is actually displayed before it is clicked.

The tests already share a Screens helper (texts). A small static wrapper there that asserts the view is shown and returns it keeps each call site a one-line change, instead of repeating visibility assertions everywhere. The same wrapping goes into the other screen tests that tap image-only controls: avatar, photo, record/play/stop, search, close, cancel and back. A few of those tests also gain back or cancel taps that check the screen finishes. The helper should probably check the view and its ancestors, not just the view's own visibility flag. I also need to confirm that the feed row is laid out enough under Robolectric for the check to pass.